The mapping from a reader's payment configuration to `OfflineConfig` no longer compiles. `OfflineConfig`'s fields have been renamed: the availability flag, the storage count limit and the allowed entry modes now have new names. The mapper also sits in the public API even though only SDK internals use it. It should build against the current `OfflineConfig` and be hidden from SDK consumers, keeping the same defaults for missing policies.

Right now the extension on a nullable `ReaderPaymentConfiguration` returns null when the receiver or its `readerOfflineConfiguration` is null. Otherwise it builds an `OfflineConfig` and fills zeros, empty strings, empty lists and `false` wherever the storage or approve policy is missing. It still passes the old argument names `available`, `storageLimitCount` and `allowedEntryModes`. `OfflineConfig` now takes `isAvailable`, `storageCountLimit` and `approveEntryModes`, so this call site breaks. The fix is a straight rename of those three named arguments. The values and fallbacks stay exactly as they are. I'm keeping named arguments rather than switching to positional ones, because several parameters are `Int`s and `String`s and could be swapped silently.

I'm also making the function `internal`. Its neighbours, such as `toConfig` and the parser, are internal, and nothing outside the module should depend on this mapping. Any remaining external callers still need a look.

A test should check that a null receiver and a null offline configuration both give null. A config with no policies should give zeros, empty masks and lists, and `unexpiredApplication` false. Each source field should land in its renamed target.